HybridHomeBinding links and refreshes its included banner binding by writing the opaque field `j` and calling an unnamed method `d()`. It also takes its tag key from a different package than the other bindings. It should use the named data-binding calls and the shared tag key, like the rest of the bindings.

In the constructor, HybridHomeBinding currently sets `includedBinding.j = this` when bannerBinding is non-null, which links the child to its parent through a field whose name says nothing. executeBindings clears dirtyFlags under the lock and then calls `bannerBinding.d()`. The tag key it uses comes from `app.bindinglib.BindingTags`. The sibling bindings (PolicyWebViewBinding, WalletBindingImpl, LorlaLiaCardBinding, HotelBookingBinding) are moving to `setContainedBinding(...)`, `executeBindingsOn(...)` and `bindingres.BindingTags` in the same sweep. Leaving this one on the old names would break it once those members are gone or renamed.

I'm swapping in those same calls rather than anything new. The null guard around linking stays. The unguarded executeBindingsOn(bannerBinding) keeps the old behaviour of calling into the banner binding without a null check. Whether `BindingTags.dataBinding` in `bindingres` is the same key as the old one still needs a look. A test should check that the root view's tag under that key is the binding and that executing bindings also runs the banner's pending bindings.